Several test classes reset the AppPreferences singleton themselves, each by writing null into its private static "instance" field through reflection. A copy of the same reflective line sits in the setup and teardown of the splash test and of other tests. Tests should have one shared, named way to start from fresh preferences, so that the trick lives in one place and reads clearly.

Right now SplashActivityTest calls ReflectionHelpers.setStaticField(AppPreferences.class, "instance", null) in setUp before it gets the preferences, and again in tearDown. AppStartTest and TestPicWaterfallActivityTest repeat the same line, and they need it because the singleton outlives the previous test and its application. TestSupport already holds what the tests share, such as the server and the service binding. So I'm adding a freshPreferences method there that does the reset. Each test then calls that method, and the field name is written in only one spot. Since the call goes through a helper rather than being spelled out inline, SplashActivityTest no longer needs the ReflectionHelpers import.

The AppStartTest import in SplashActivityTest also looks unused, so I'm dropping it. I'll still check that nothing in the file refers to it. The order in setUp has to stay the same: reset first, then AppPreferences.getInstance(app), so prefs is built from the new application. Behaviour shouldn't change. The existing first-run and link branches act as the test, and they must still pass one after another in the same JVM.